On the settings page, replies that a light sends back (data arriving from the lights over GATT) never reach the page. So whatever the page is waiting on from a light, such as confirmation of a password it sent, never resolves. The page should hear the lights' replies for as long as it exists and stop listening once it is destroyed.

SettingFragment already has a gattReceiver, a BroadcastReceiver, but nothing registers it, so data-available broadcasts from the Bluetooth LE service never reach it. Other screens, such as the new password activity, register on LocalBroadcastManager with the service's action strings. The fragment needs to do the same for "com.telvitor.ble_light_mn.service.BluetoothLeService.ACTION_GATT_DATA_AVAILABLE", since the replies it cares about arrive only as data. I'll use LocalBroadcastManager rather than a context-level registerReceiver, because the service probably sends its broadcasts locally, as the other screens' receivers suggest.

The lifetime I want is the fragment's whole life, not just while its view exists. So I register in onCreate and unregister in onDestroy before super.onDestroy(), while getActivity() is still usable. Registering in onCreateView would register again each time the view is rebuilt. A test should open MainActivity, switch to the settings page, set pendingPassword, send a data-available broadcast through LocalBroadcastManager, and check that the page reacts. It also has to reset the LocalBroadcastManager singleton between runs.